The manual data list screen works against a networking and download layer whose types and methods carry short, unclear names, such as a callback method `a` and a response accessor `a()`. That makes the screen hard to read, review or change. The screen also has a caching bug: when a fetched manual is already stored locally, the update leaves the record's key unchanged, so the existing row is not reliably updated. I want the screen to use the readable, standard request and download APIs, with the same behaviour, and I want re-fetched manuals to update their existing cached rows.

Today `ManualDataActivity` fetches the manual list and the manual book types through `ApiClient`. It passes a callback typed `a.d<String>` whose two overloaded `a(...)` methods handle success and failure, and it reads the body with `response.a()`. File caching is set up in `initFileCache` through a class called `a_2`, with chained calls like `cacheManager.c().a(3)` and `a_2.a(g.d().e())`. The activity also implements `d.a_2`, with an empty `d()` callback. None of these names say what they do, so the same pattern in `MainActivity` and elsewhere is just as opaque.

The call shapes match Retrofit and OkGo/OkServer one for one, so I am moving the screen onto those APIs directly. Requests use `enqueue(new Callback<String>)` with `onResponse` and `onFailure`, and the body comes from `response.body()`. The cache manager becomes `OkDownload.getInstance()`. On it I set the folder to `mContext.getFilesDir() + "/data/manual"`, set the thread pool core size to 3, restore tasks from `DownloadManager.getInstance().getAll()`, and register the activity as an `XExecutor.OnAllTaskEndListener`. In `onDestroy` the listener is removed again, and `onAllTaskEnd` stays empty as `d()` was. I keep the mapping mechanical on purpose: I do not restructure the callbacks or change which toasts fire. The existing comments describe behaviour I need to keep. A failed list request clears `manualDataList` even when appending, a missing user code sends no request, and `manualTypes` is cleared before the types parse.

While I am in the list response handler, I am fixing one real bug. In the branch that updates an existing cached row, the code calls `info.setManageManualId(info.getManageManualId())`, which assigns a field to itself. The freshly parsed `info` therefore goes to `update()` without the stored row's key. I am setting `info.setManualId(list.get(0).getManualId())` instead. `list` here is probably the lookup result for matching stored rows, and the insert branch uses `insertOrReplace`. The else branch probably runs only when that lookup is non-empty, so `list.get(0)` should be safe, but I still need to confirm the guard. If `list` could hold several matches, only the first is updated, which matches the intent of replacing one cached entry.

In `onDestroy` I am replacing `listAdapter.release()` with `listAdapter.cancelAllTasks()`. The adapter needs to expose that method and it has to do what `release` did, which is stop download tasks tied to the rows. I still need to check the adapter. `MainActivity` gets the same move to `XExecutor.OnAllTaskEndListener` and holds an `OkUpload` in place of `b_2`. Every other caller of the old layer, plus the Gradle dependencies for Retrofit and OkGo/OkServer, has to move too, or the build breaks.

There are a few edge cases to watch. A null body still produces the "获取手册资料列表失败" or "获取手册资料类型失败" toast and returns early. The non-list response path that goes through `JsonUtils.getObject` must still trigger on the same `SecuManageManual\":[{` substring check. Restoring all download records on every `initFileCache` call matches what the old code appears to do, so I am leaving it alone. The listener should not leak, because it is removed symmetrically in `onDestroy`.

For tests, I want a case that fetches a manual already in the DAO and asserts the stored row is updated in place, keeping its manual id, with no second row. Further cases should check that a null body shows the failure toast without touching the list, that a failure callback clears the list, and that the download folder and the core pool size of 3 are applied after `initFileCache`.